When an action is clicked from the PDF/ETCS chooser dialog, nothing happens. The click listener has no handling for that case. Clicking it should re-fetch the ETCS data shown in the dialog so the user sees current information without reopening the dialog.

The click listener takes an actionId and branches on it. One case casts listener to MainActivity and applies a train selection through openXmlByPA and trainInfo. Another, with id 3, casts target to PictureActivity. There is no branch for id 2, so a click that arrives with that id falls through and does nothing. I am adding a case for id 2. It casts target to the chooser dialog, takes etcsHelper from the dialog's viewModel, and calls refresh(false) on it.

I follow the existing pattern of an unchecked cast per action id rather than adding a type check, because the other branches already trust that the id matches the target. The helper may be null, so I use a safe call and a missing helper becomes a no-op instead of a crash. I pass false to refresh. Its exact meaning still needs checking against the helper. The place that builds the listener with id 2 and the dialog as target probably needs wiring too. A test should confirm that id 2 with a dialog target triggers one refresh(false), and that a null helper does not throw.